On the chart screen, instrument details and quotes sometimes show up wrong: one instrument can display data that belongs to another. The screen should reliably show each instrument's own data, and updates should reach the presenter on the UI thread so the screen can be updated safely.

In `loadInstrumentDetails` and `loadInstrument`, everything upstream of `flowOn(Dispatchers.Default)` runs on a background pool. That includes `setQuote(currentSource)` and the `block(instrumentInfo)` callback. Those probably touch presenter or view state, so running them off the main thread risks unsafe UI access and racy state. The smallest fix is to switch those two `flowOn` calls to `Dispatchers.Main`. I prefer that to wrapping each callback in `withContext`, because it keeps each flow's shape, and `conflate` and `launchWithErrorHandler` stay where they are. I still need to check that nothing heavy runs upstream, since it would now block the main thread. The map lookup looks cheap.

The mixed-up data also has a second cause. `LightInstrumentsReq.clearProto` nulls `instruments`, and that map is the request's identity for `equals`, which responses are matched by. Once it is nulled, every sent request compares equal, so one request can take another's answer. That file needs to keep the map after clearing. Tests should check two things: two different requests stay unequal after `clearProto`, and the `loadInstrument` callback runs on the main dispatcher.